The soldier info view's constructor casts every findViewById result explicitly, for example to TextView and AttrGridView. These casts are redundant now that findViewById infers the target type, so they add noise and IDE warnings. Remove them, as elsewhere in the codebase, and keep the behaviour unchanged.

The view class inside SoliderInfoListActivity inflates R.layout.solider_info_view. It then looks up title, skill, info, unlock and attr by id, casting each lookup to the field's declared type. Because findViewById is generic and infers the return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and assign the lookups straight to the fields. The field types stay as they are, so the compiler still checks the assignments. A wrong view type in the layout fails at runtime the same way as before, since the implicit cast still happens.

Other files get the same cleanup. The build-update info view has the same pattern, and GameDataItemListener has a raw Class cast on item.target. The setFakeBoldText call on title, the background and the layout id all stay the same. No logic changes, so compiling cleanly and opening the list once to check it renders is enough of a test.